The freefall-tower rider test only checks that the ride's music is heard exactly once over the full ride. It never checks where the rider actually is. It should also confirm the seated player is carried up the tower partway through, so that a rider left at the ground fails the test.

Right now mitfahrerHoertSeinFahrgeschaeftBisObenDurch places the freefall_tower, boards it, toggles sneak on and off, then runs a single "tick 720". Afterwards it only counts "[Ton] schuetzenfest:kirmes.musik.freefall_tower" lines and expects exactly one. That pins the audio but says nothing about motion. A tower that never lifts its rider, or one that drops the player at the base, could still play the track once and pass.

I'll split the run into "tick 360", "entities", "tick 360". That keeps the total at 720 ticks, so the existing sound-count expectation still holds. The entities dump at the halfway point then lets me assert the player's exact line, "[Entity] @1 minecraft:player \"Spieler\" bei -0.4 101.1 6.5". That position is well above the placement height. I'm choosing an exact match rather than a range because the ride should be deterministic, and any drift in seat offset or lift curve should show up. I'll hoist the joined output into a local so both assertions can use it as their failure message.